ThemeImageLoader has two problems with memory and threads. The bitmap cache is meant to use about an eighth of the heap, but today it counts bitmaps rather than their size. A large heap can therefore hold tens of thousands of full images, and memory runs out. The loader's state changes are also not reliably serialised: requests arriving while the SVG library downloads can race with its completion, and separate loader instances can block one another. Please make the cache honour a real memory budget, and make each loader's state handling consistent and independent of other loaders.

The bitmap cache in the companion object is a plain LruCache built with a capacity of the heap size in KiB divided by cacheSizeDivisor. Without a sizeOf override, LruCache counts each entry as one unit. The doc comment says this openly: on a 256 MiB heap the limit is 32768 bitmaps. The capacity is computed in KiB, so the intent was clearly a KiB budget. As written, the cache can keep far more pixel data than an eighth of the heap, because one themed bitmap can easily be hundreds of KiB.

For the cache, I make the constructor argument mean what it looks like it means. I subclass LruCache inline and override sizeOf to return value.byteCount / 1024, so each entry costs its size in KiB and the 32768 limit becomes 32768 KiB. I keep cacheSizeDivisor and the capacity expression unchanged and rewrite the comment to describe the new unit. The division rounds down, so a bitmap smaller than 1 KiB counts as zero. That matters little here, but it is worth keeping in mind.

The locking problem is subtler. Every critical section does synchronized(loadStatus), and loadStatus is a var holding an ImageLoadStatus. The monitor is whatever value the field holds at that moment, and loadLibrary replaces that value inside the blocks. A thread that locked on LOADING can therefore be inside the block while another thread locks on SUCCESS, and the two do not exclude each other. That breaks the guarantee that pending requests are either queued before the success handler drains them or served directly afterwards. The values are also enum constants shared across the whole process. Two unrelated ThemeImageLoader instances that are both in LOADING contend on the same object, and a lock taken on an enum constant could collide with any other code that happens to lock on it.

The fix is a dedicated private final lock object per instance, and every former synchronized(loadStatus) site switches to it. Those sites are the rasterizer-unavailable branch, the LOADING transition, the success and failure callbacks, the null-API fallback, getAvailableKeys, and the two request paths. I considered synchronising on this, but an instance lock that outside code can also grab is less contained. A separate monitor for each field would not work either, because loadStatus, svgFile and the pending queue change together. One lock guards all three, and the comment says so.

There is one ordering detail. Kotlin initialises properties in declaration order, so the lock has to exist before anything that can call loadLibrary. I place it just ahead of loadStatus, but I still need to check that no init block or earlier property initialiser reaches a synchronized section before the lock is assigned. The success callback calls preloadMenuImages while holding the lock. That was already the case under the old monitor, so re-entrancy behaves the same. The executor tasks in the render path read svgFile outside the lock, and that is unchanged.

Tests should pin down three things. First, the cache evicts by byte size: filling it with bitmaps whose total exceeds the KiB budget should evict older entries, even though the entry count is well below 32768. Second, requests issued from several threads while the library is loading each receive exactly one callback once the load succeeds or fails, and none are lost. Third, two loaders loading at the same time do not block each other.